The comment view model still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from the old app.tools.mvvm packages. The other view models already take these from com.melvitix.tools. Point this file at that shared library too, so it builds against one consistent set of tools types.

This file pulls its four tools types from app.tools.mvvm.base and app.tools.mvvm.event. It already takes BaseLiveData from com.melvitix.tools.base. The sibling view models had the same problem, each with its own old prefix: app.tools, app.tools.core, app.tools.common, lib.tools, kit. All of them moved to one layout. BindingModel goes under com.melvitix.tools.base, CallbackObserver and ResultCallback under com.melvitix.tools.net, and EventMessage under com.melvitix.tools.event. I'll use exactly that mapping here, even though the old path put CallbackObserver and ResultCallback in "base". Matching the other files matters more than keeping the old grouping.

Some siblings also change their repository member from a Kotlin property to an overridden getRepository() function. That probably means the library's base class declares it as a method. I still need to check how this file overrides it and whether the callback and observer signatures line up. A compile of this file is the real check, plus a quick run of the comment details flow.